The agreement presenter still looks up the older AgreementComponent from the `components` package. Other presenters are moving to the injector types under `app.di2`. This presenter should use the agreement injector from that package, so that it keeps getting its dependencies after the older component types are retired.

At the moment, `onInit` in AgreementPresenter asks ComponentRegistry for AgreementComponent and calls `inject(this)`. The `@Inject` fields are usable only after that call. `onTearDown` clears the same class so that the next presenter gets a fresh graph. Nearby presenters are switching from their old component types to `app.di2` injectors, among them AgreementsPresenter, the tutorial presenters and the lateness presenter. This presenter needs the same move so that it does not keep a dependency on the old `components` package.

The fix is to import AgreementInjector and use it in both `onInit` and `onTearDown`. Both places must name the same class, or the cleared entry would not match the one that was fetched. I am assuming AgreementInjector still exposes a plain `inject` overload for AgreementPresenter. TutorialInjector uses per-presenter method names, so that is worth checking. A test should confirm that the fields are set after `onInit` and that teardown leaves a fresh injector for the next presenter.